The inactivity lock timer can start while a payment is in progress, so the app may lock itself in the middle of a transaction. The lock timer should stay off for the whole payment. When a payment starts or ends, the inactivity countdown should begin again from the full duration. Callers also need a direct way to refresh the profile options.

Right now startLockTimerIfAllowed returns early only when isInBackground is set or when userService.deviceStorage reports that the device is locked. After that it checks the config and lockScreen setting. Nothing knows about an active payment, so a long payment flow can run into the lock. I'll keep a public isPaymentActive flag on the service, default false. I'll add it to that same early-return condition, next to isInBackground, so that every path through startLockTimerIfAllowed respects it. Cancelling the timer at each payment screen would be more fragile than this.

Payment code also needs something simple to call at the start and the end. reset just delegates to restartLockTimer, which cancels and then starts lockTimer, and refresh delegates to refreshProfileOptions. One thing to look at: restartLockTimer itself doesn't check isPaymentActive, so the order of calls matters. The flag has to be cleared before reset is called at the end of a payment. A test should check two things. First, with the flag set, startLockTimerIfAllowed never starts the timer. Second, after clearing it, the timer starts under the existing config rules.